Chat requests are still built through the old request factory in the chat create chooser and across the messenger UI and use cases. Every caller should move to the replacement factory, so there is one consistent way to build chat requests. Each request kind, its id and its fields must behave exactly as they do today.

In the chooser fragment, the members-update listener looks at the kind of the incoming messengerArguments.chatRequest and rebuilds it through ChatRequestFactory. It keeps the request's own id and fields and replaces only the member list with the current passportUids. Channel, group and family requests each have a branch. Any other kind throws IllegalStateException inside the listener. I want to keep that dispatch exactly as it is and only point each branch at ChatRequestFactory2. That means the same method names and the same argument order, including avatarId coming last for group chats and isPublic before the uids for channels. I am not reshaping the when, and I am not adding a fallback for unknown kinds.

The same swap has to go everywhere the old factory is imported: the chat info screens, the message view holders, the use cases, the bundle parsing and sharing. I also need to check the rest of the project for leftover callers. A test should confirm that each rebuilt request keeps its requestId, name, description, avatar and public flag, carries the new member list, and that an unsupported kind still throws.